The row view code in OperationListAdapter looks up a LinearLayout (R.id.linearlayoutline) for each row, stores it in a local and never uses it. That leaves a dead lookup and an import only it needs. Remove the clutter and keep row rendering unchanged.

When getView builds a row in OperationListAdapter, it finds the date, operation and amount TextViews and then colours the amount. It picks Color.RED by default and green when getLineType() is 1. Alongside those it also fetches linearlayoutinfoemplacement via findViewById(R.id.linearlayoutline) and casts it to LinearLayout. Nothing in the method reads that local again. It is an extra view lookup on every row bind, and it is the only reason android.widget.LinearLayout is imported.

I'll delete the lookup and the import together, because leaving the import would just trade one warning for another. I won't touch the layout XML. The id may still matter for styling, or other code may reference it, and that needs a separate look before anything is removed there. The behaviour to check is unchanged: each row should still show the date, operation and amount, with the amount in green for line type 1 and red for every other value.